Several parts of the web container misbehave. When a page sets its own back action through setNavLeftInfo on its first page, the back button stays hidden, so the user cannot reach that action. setNavColor should accept the background forms pages actually send (#RGB, an image address, an rgb value, empty) without failing. Two image shares in a row should each share their own images. The loading logo should animate only while it is attached to a window. A failed WeChat login should tell the page why and leave no user stored. Each behaviour needs a test.

I start with the back button, because it is the case I can trace fully in WebViewFragment. Today, when onMessage receives "onPageFinished", it sets tv_nav_back visible only when mX5WebView.canGoBack(). When it receives "setNavLeftInfo", it only stores leftTitle. The comment says the page-level back action is still reached through the same button. On a first page, though, canGoBack() is false, so the button stays GONE and the page's back action cannot be reached.

I could move the visibility decision into a single helper. But the two call sites are small, and I think two direct edits are clearer. In the setNavLeftInfo branch, I show the button as soon as a non-null leftTitle arrives. In the onPageFinished branch, I keep it shown when canGoBack() || null != leftTitle. The second check matters because onPageFinished runs again after the action is set and would otherwise hide the button again. While in that area, I also change baseUrl2.equals("2") to "2".equals(baseUrl2), so a null baseUrl2 no longer throws.

The test for this opens the page and checks that the back button starts GONE. It then sets {type:'url', value:'?tab=2'} and checks the button is VISIBLE. It drives onPageStarted and onPageFinished and checks the button is still VISIBLE. Finally it clicks the button and expects the last loaded URL to be URL + "?tab=2".

The other behaviours live in code I still need to look at before changing it. For setNavColor, the outcome I want is this: '#f60' paints the toolbar background and the window status bar with #ff6600. An image address, "rgb(0,0,0)" or an empty string leaves the status bar alone but still applies the text style to the title. None of them may fail the call. On a device this work runs on the main thread, so an exception from parsing a colour would probably end the app. The test asserts noReply for every form, and checks the title colour against each style.

For shareImg, I suspect that state kept between calls lets a second share pick up the first share's images. The test makes a three-image share and then a one-image share. It then collects the chooser intents. For a single image it counts ACTION_SEND as 1; otherwise it takes the size of the EXTRA_STREAM list. It expects exactly [3, 1].

For the loading logo, I pin down that it bounces only while attached. I add a helper, bounces, which idles the main looper in 100 ms steps, five times, and reports whether translationY changes. The test expects the logo to move at first, stop once rl_loading is removed from its parent, and move again once it is added back. The animation presumably needs to start and stop with the view's window attachment.

For WeChat login, the test runs five cases. Three are WeChat error codes: cancel, auth denied and sent failed. The fourth is an OK response with a code the backend does not know. The fifth is an OK response where the backend stub has had the user "oWx-demo" removed from wxUsers. Each must answer the page with ok false and a "messages" value of "用户取消", "用户拒绝授权", "发送失败", "获取token失败" and "获取用户信息失败" respectively. After all five, getWXUser must still fail, which shows that no partial user was stored on any failure path. I need to check that the token and user-info failures answer the page at all, rather than being swallowed.